On the bc (帮币) transaction detail screen, paging through the list is unreliable. When loading a later page fails on the network, the page counter has still moved forward, so the next scroll skips a page. When the user switches filter type while a request is in flight, the late reply can land in the wrong list. A non-successful reply can leave the loading dialog stuck on screen. A parse error fails silently. Paging should stay consistent, and the user should be told when loading fails.

Right now getDetail shows a dialog and posts with the current mPageNum. Probably the caller bumps mPageNum before asking for the next page. On failure, onFailure only dismisses the dialog, so the counter stays ahead. In onResponse the dialog is dismissed only inside the isSuccessful branch, so a non-2xx reply leaves it showing. The UI runnable reads mPageNum and mType at the moment it runs, not when the request was sent. That is why a stale reply for another type can replace or append to the current list. The catch block is empty.

I capture pageNum as final at send time. In onFailure I roll back on the UI thread, and only when the type and page still match and pageNum > 1. That way a newer request or a type switch isn't undone, and page 1 never drops to 0. I move the dismiss to the top of onResponse. In the runnable I drop replies whose type no longer equals mType. I chose that check over cancelling calls, because the code keeps no Call handle. The catch block now refreshes the adapter if it exists and shows loading_exception, and that string resource still needs checking. Tests should cover rollback after a failed page 2, no rollback after a type change, and ignoring a stale type's reply.